When registration gets no response at all, or gets an error reply whose body is not the expected JSON error, the page is never told how registration ended, so the UI can hang waiting. The page should always get a "user-register-result" event: "failed" with an empty message in those cases, while successful and well-formed error replies keep working as they do today.

Today `handle()` wraps everything in `response?.let`, so a null `Response` skips the whole block and no "user-register-result" payload is ever built. When the request is not successful, the body is parsed with `GsonUtils.fromJson` into `RegisterFailed`. If the body is plain text or HTML, that parse throws inside the try, and the result payload is never reached. The catch probably swallows or logs the error, which still leaves the page without an answer. The login handler has the same two gaps, plus an unguarded parse of the body into a map, so it needs the same treatment.

I could add a separate branch for the null case that builds its own failure payload, but that would duplicate the map construction. Instead I let the block always run, with `response.let`, and make every access null-safe. Cookies and `tokenChat` fall back to "". The success path needs `isSuccessful == true`, and the failure path takes `isSuccessful != true`, so a null response counts as failed. Status stays "success" only when `code == 200`, and a null code gives "failed". The error-message parse goes inside `runCatching` with an empty default, so a malformed body still yields a payload. Tests should run against a local server that replies with a chosen status and body. They should check that a non-JSON error body produces a "failed" event with an empty message, and that a null response also produces a "failed" event.